In the location picker activity, the search helpers take a `LatLng` parameter named `lat`. That name reads as a latitude value, so expressions like `lat.latitude` and `lat.longitude` look wrong at a glance. The same misleading name is used for the local variable that holds the user's current position. The point is the centre that nearby and bounding-box POI searches are built around, and the name should say so. This is a readability cleanup only. Search behaviour, radius and bounds must stay exactly as they are.

Right now `boundSearch` and `nearbySearch` each take a `LatLng lat`. The location callback also builds a local `LatLng lat` from `location.getLatitude()` and `location.getLongitude()` and passes it to `nearbySearch` with `defaultKeyword` and `loadIndex`. Every use inside the two helpers then reads as `lat.latitude` or `lat.longitude`, which suggests a latitude holding its own longitude. In `boundSearch` this point is the middle of a box offset by ±0.01° latitude and ±0.012° longitude. In `nearbySearch` it is the location for a search with a 1000-metre radius. In both cases it is the centre of the search, so I'm renaming the parameter and the local to `center`.

I could use something like `point` or `latLng`, but `setLoc` already takes a `LatLng latLng`. The comment in `boundSearch` talks about a span "around" the point, and "center" describes the role better than the type. The rename is local: the parameters are private method parameters, and the variable lives inside one callback. No caller outside these methods is affected, and the signatures keep the same types and order. `boundSearch` may have callers elsewhere in the file. I'd like to check that they pass a `LatLng` and aren't affected, but a parameter rename can't break them anyway.

The comment above the southwest and northeast corners mentions "around lat", so it has to change to "around center" too. I'll rewrap it so the lines stay a sensible width. The arithmetic stays identical: the same ±0.01 and ±0.012 offsets, and the same copy of the coordinates into `nearbySearchOption.location`. No new test is needed. It should compile, and a search should still return the same results around the same point.